Call sites that open the API error dialog each build its route through a different helper, and these helpers live in different packages. Some also pass opaque extra arguments such as 1910, null, false, 6. Every caller should build this route one consistent way, with only the dialog arguments and nothing extra, so the route format cannot drift between screens.

In ConfirmResultHandler, a TaxiClassesResponseError calls viewModel.onConfirmError() and then navigates to ApiErrorDialogRoute.create. That call passes an ApiErrorDialogArgs holding the response's message and error, a "⚠️" icon, and the trailing 1910, null, then null, false, 6. Those trailing values look like default-argument bit masks and are unclear to a reader. Other handlers reach the same dialog through ApiErrorDialogs, ApiErrorDialogKt, ApiErrorDialogDestination and similar helpers. That scattering is the real problem.

There is now one top-level apiErrorRoute function in app.apierror.compose. It is exposed to Java as ApiErrorRoute with @JvmOverloads, and navOptions defaults to singleTopNavOptions. So here I switch to ApiErrorRoute.apiErrorRoute(args) with the eleven plain arguments, and I keep message, error and the icon unchanged. I could keep a wrapper per package, but that keeps the drift alive. Any other callers of the old helpers also need moving; whether any remain needs a check. A test should pin down that a response error encodes the message and error into "apiErrorRoute/..." with '%' and '+' escaped.